The nutrient and water-log dialogs' submit action reads the text field's content by reaching into nested internal fields of the text value. It also builds the cleared value after submit by calling the constructor directly with a numeric flags argument. This ties the dialogs to the value's internal layout, so any change there breaks the submit and reset paths without warning. I want both submit paths to read the entered text through the value's public text accessor. I want them to create the emptied field value the same way the other text-handling actions in the app do, with no change to what the user sees.

Today `SubmitNutrientAction.invoke` has two branches that submit, plus one for any other kind. Kind 0 submits a `Double` amount and kind 1 submits an `Integer` amount. Each branch gets the current string with `((TextFieldValue) state.getValue()).a.b`, which reaches two levels into the value's internal fields. The meaning of `a` and `b` is unclear from their names. After a submit, each branch clears the field with `new TextFieldValue("", T_2.b, 4)`. The trailing `4` is probably a defaults mask, which makes this call fragile in the same way. Both habits depend on how `TextFieldValue` is laid out inside, not on its public surface.

I'll switch the reads to `getText()`, which should return the same string the nested access yields. I'll switch the resets to `HandOnTextInputKt.z_2("", T_2.b, 4)`, keeping the exact arguments so the produced value matches what the constructor gave. I'm choosing that shared factory over cleaning up the constructor call in place because `AppendTextAction` is moving to the same factory, and `FieldChangeAction` is moving to `getText()` on the same value type. Keeping every text action on one construction path avoids drift. Other places that still use `.a.b` or the raw constructor need a look too. The null and blank check around `textContent` can stay. It costs nothing even if `getText()` never returns null.

A test should pin down four things. The string handed to parsing is identical to what the user typed. For kind 1, `intValue` still truncates, so 2.9 is submitted as 2. After a successful submit, `dialogOpenState` is false and `valueState` holds empty text. `onSubmit` and `onDismiss` still fire in that order. For the append action, a parallel check should confirm the joined string is stored in the state and then passed to the callback.